In the layer settings panel, ticking "Draw Background" or "Draw Names" doesn't enable or disable the related controls. For example, the Background Color control stays in whatever state it started in. The dependent controls should turn on and off with their checkboxes so that users can't edit settings that have no effect.

The two checkboxes are wired through `_listener.add(this, checkbox, methodName)`. According to the comment, the listener finds the named method on the panel by reflection. The names passed in are "updateLabelsPanel" and "updateBackgroundButton", and these probably no longer match the methods that actually toggle the dependent controls. That would explain why clicking does nothing and nothing fails at compile time. I'll point the strings at "updateLabelsEnabled" and "updateBackgroundColorEnabled". I still need to confirm those methods exist on `TSGlobalPropPanel` with a signature the listener can invoke. The other route, switching to lambdas that the compiler checks, would touch the listener pattern used across the panel, so I'm keeping this fix to the names.

A test should build the panel on the EDT and find the Background Color control through the label's `getLabelFor`. It should check that the control starts disabled, becomes enabled after clicking Draw Background, and ends up disabled after clicking Draw Names. That last step suggests the two handlers share some enabling logic, which is worth checking while I'm in there.